The landing live wallpaper service now lives at a different location and under a new name. The manager's check for whether our landing wallpaper is the active one still compares against the old service class. That check has to recognise the current service again, or the app will think the wallpaper isn't set.

Right now LandingWallpaperManager decides whether our landing wallpaper is active. It compares the current wallpaperInfo's packageName against ours and checks that serviceName equals LandingWallpaperService::class.java.name. The service the app actually registers and launches is now the one in landing.core.view. LandingWallpaperHelper.startLandingService builds its ComponentName from LandingService, so the system will report that class's fully qualified name. A name comparison against the old class would then always fail, or fail to compile if the old class is gone. The fix is to import LandingService and compare against its class name, not a hardcoded string, so any future move stays compiler-checked.

The package-name half of the condition stays as it is. The service declaration in the manifest probably also has to point to the new class; that still needs a look. A test should set a WallpaperInfo with our package and LandingService's name and expect true. With the old service name it should expect false.